In the temporary task hall, after a batch of selected tasks is accepted successfully, or the list is refreshed from the first page, the selection is kept and the "selected N tasks" counter still shows the old number. Both should reset, so users don't act on stale, invisible selections.

When a batch accept succeeds, the code reports -serviceSidList.size() through mIHallTemporaryTaskDataChange and then calls mAdapter.notifyDataSetChanged(). It never empties serviceSidList or updates mTextSelectNumber. When the list loads with pageIndex == 0, mServiceMainExpandToList is cleared and refilled, but the selection is left as it was. So the ids stay selected and the counter stays unchanged even though those tasks are gone or the list has been replaced. A later accept would then send stale ids.

I clear serviceSidList and set mTextSelectNumber to "已选择0件任务" in both places. On accept, the clear must come after the negative count is reported, because that count reads the list size. On refresh, I only reset when pageIndex == 0, since appending later pages should keep the user's choices. I write the text inline to match the counter's existing wording; it is probably also built elsewhere, which is worth a check. A test should check that the list is empty and the label reads zero after a successful accept and after a first-page reload, but not after loading a later page.